The hand-written serializers in the core base module depend on things they shouldn't. One is kotlinx.serialization's UnknownFieldException, which is not part of the library's public API. Another is a `nullable` helper imported from the home feature package. The core base code should build against public kotlinx.serialization APIs only and should not depend on a feature module.

Right now SavingsGoalSerializer imports `nullable` from com.cyritra.app.feature.home.ui.activity.alias. That puts a core_base model behind a feature module. When its deserialize loop meets an index it doesn't recognise, it throws UnknownFieldException(i). The same pattern runs through the other serializers in the module: FaqList, KycProgress, ButtonDetails, the streak serializers and the DTO serializers. I want to fix all of them together so nothing is left depending on the non-public class.

For `nullable`, the replacement is the public kotlinx.serialization.builtins.nullable extension. The alias probably wraps the same thing, but I still need to check that its behaviour matches. For the error, I'll throw the public SerializationException with the message "An unknown field for index $i". That keeps the exception type callers can catch, since SerializationException is its supertype, and it keeps the index in the message. A test should feed an out-of-range element index and check that a SerializationException comes back carrying that index.